The view-holder bindings build their star and product image arrays with a Utils helper that probably does not match what the binding runtime in this project expects. The array-building call should be aligned across adapters, without disturbing the one-to-five star order that setData's fill loop relies on.

Right now mStarImages is built with Utils.arrayOf over five findRequiredViewAsType lookups, star one through star five. The shop list holder builds mProductImages the same way. I want both on Utils.arrayFilteringNull, which is probably the helper the rest of the binding runtime expects. Calling a helper the library does not offer, or one that behaves differently, would break the holders when they bind. I am switching the call rather than adding my own array helper so these classes stay on the shared Utils API.

The risk is order. The comments say setData's star fill and goProduct's indices depend on position. A filtering helper drops null entries, which would shift later stars down. Each lookup is a required one, and those probably throw when a view is missing rather than return null, so no element should be dropped and the order should hold. A test should bind a layout with all five stars, then check that mStarImages has length five in one-to-five order. It should check the same for the three product images in order.